The item-content callback that is passed through the home-row and lyrics list composables is typed with a project-specific two-argument function interface, not Kotlin's standard two-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight through, and the type does not match the rest of the code. Every holder and signature on this path should accept the standard Kotlin function type.

Right now ItemListContent3 stores itemContent as a TwoArgFunction, takes it in that form in its constructor, and reads it back into a local of the same type inside invoke before building the slider row for items[index]. It sits on a chain where the same value travels through PagedListContent, LazyItemsRow, ComposableArgs, ContentLambda7 and LyricsLineContent, and finally into AppIcons.drawHomeRow. As long as one link in that chain declares TwoArgFunction, a standard kotlin.jvm.functions.Function2 cannot flow end to end without casts or wrapping. ComposableArgs and ContentLambda7 also implement TwoArgFunction themselves, and ComposableArgs casts a shared Object field back to TwoArgFunction.

I could add an adapter that wraps a Function2 as a TwoArgFunction. That would leave two parallel types and an extra allocation on each recomposition. The cleaner option is to retype the field, the constructor parameter and the local in ItemListContent3 to Function2 and import it, and make the matching edits in the sibling classes in the same change. That covers the casts in ComposableArgs and ContentLambda7, and the drawHomeRow signature probably changes too. The field order and constructor argument order stay as they are, so call sites only need the type to line up. I still need to check that nothing else implements or casts to TwoArgFunction, because a leftover cast on a shared Object field would only fail at runtime. A test should build the list content with a plain Kotlin lambda and check that it is invoked for the current item.